The home "see more" item binding cannot be driven by variable id. A generic setVariable call does nothing for its title or click listener. Its title text also goes through an unclear helper, v3.d_2.d, not the standard data-binding text adapter. The binding should behave like the other item bindings: it should respond to title and onClick by id and set text the standard way.

Right now ItemHomeSeeMoreBindingImpl has typed setTitle and setOnClick, but it has no setVariable override, so a caller that binds by variable id, such as a generic adapter, never reaches them. It also lacks an onFieldChange override. It observes no fields, so returning false there is correct. In executeBindings, when the mask 0x5 matches (title bit or full rebind), the title goes to mboundView1 through v3.d_2.d. That name is unclear, and I'd rather not rely on it. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard path.

I'll route id 223 to setTitle and id 102 to setOnClick. Any other id returns false. The same ids probably need a look against the generated BR class. ItemHomePhotoBindingImpl uses 102 for onClick too, while the search bindings use 79 and 170. So those ids probably come from a different BR and should not be copied across. The sibling bindings get the same treatment. A test should check that setVariable returns true for both ids and false for an unknown one. It should also check that a null title still reaches the TextView.